The voice-recording screen, and the other audio screens built on the same pieces, call their permission, recorder, dialog, top-bar and Tencent speech-recognition libraries through short opaque member names (`k_2.l`, `.g`, `.h`, `idealRecorder.r`, `recognizer.o`, `dialog.C`) that don't match those libraries' public APIs or our own base classes. Nobody can tell what the code does, and it breaks against the real libraries. The punctuation-filter option also never reaches the recognition request. I want these screens to use the libraries' real, documented API and our current base-class contract, with the same behaviour plus a working punctuation setting.

Right now `LuyinActivity` implements the recognizer callback as `h.d.a.a.d.c` and overrides `g(...)` for results. It asks for permissions through `k_2.l(this).g(...).h(object : e_2 { override fun a(...) })`. It drives the recorder through `n.a.a.a.j()`, `r`, `q`, `p`, `t`, `s`, `u` and `v`, builds its status callback by subclassing `b` with `f`, `g`, `a` and `b` overrides, and uses `C`/`w` on the QMUI dialog and `w`/`p` on the top bar. Each name corresponds to a known operation. `r` takes the file path, `q` the config, `p` the max time, `t` the volume interval, `u` starts and `v` stops. The status overrides map to start, stop, save-failed and save-succeeded. None of this reads as what it is, and it doesn't line up with the real XXPermissions, IdealRecorder, QMUI and QCloud ASR classes.

The fix is a straight mapping to the real names: `XXPermissions.with/permission/request` with `OnPermissionCallback.onGranted`, `IdealRecorder.getInstance()`, `IdealRecorder.RecordConfig`, `setRecordFilePath`, `setRecordConfig`, `setMaxRecordTime`, `setVolumeInterval`, `setStatusListener`, `start`/`stop`, and `StatusListener` with `onStartRecording`, `onStopRecording`, `onFileSaveFailed` and `onFileSaveSuccess`. On the recognition side it is `QCloudFileRecognizer`, `setCallback`, `recognize`, `QCloudFileRecognitionParams.defaultRequestParams()` with `setData`, `setSourceType(QCloudSourceType.QCloudSourceTypeData)`, `setFilterModal`, `setConvertNumMode` and `setHotwordId`, plus `QCloudFileRecognizerListener.recognizeResult`. I could add thin wrappers or typealiases over the opaque names, but that keeps two vocabularies alive and still fails to compile against the real libraries. Calling the real API directly is simpler and matches what the neighbouring activities need.

One spot is more than a rename. The request builder currently calls `com.gallatro.shi.foc.R(0)` between the modal filter and the number-mode settings, and nothing uses the result, so the punctuation filter never reaches the request. In its place goes `recognitionRequest.setFilterPunc(0)`, which makes the request carry the setting the surrounding code clearly intends. This is a small behaviour change worth noting.

There are a few type and contract details to watch. `setMaxRecordTime` expects a `Long`, so `Int.MAX_VALUE` becomes `Int.MAX_VALUE.toLong()`, and the recording still runs until the user stops it. The base-class hook `getLayoutRes` becomes `getLayoutId`, and `AppConfig` now comes from the `common` package instead of `base`. Both depend on `BaseActivity` and the config class already having moved, which I still need to confirm. Everything else stays as it is: the save-status codes 1 and 2, the media-store cleanup on failure, the 22050 Hz mono 16-bit config, the 200 ms volume interval and the placeholder credentials.

The same opaque names appear in `ToTextActivity`, `LocalAudioActivity` and `PickerAudioActivity`, so they change together. That covers the recognizer and listener, the permission chain, `adapter.O` to `setList`, the dialog and top-bar calls, `toDismissDialog` to `dismissDialog`, `addBannerAdContainer` to `showBanner`, `mContext` to `context`, and `audioPath` to `musicDirectoryPath`. `ToTextActivity` also switches its `BaseActivity` import from the `ad` package to `base`. Other users of these libraries or of `getLayoutRes` probably need the same treatment, and I should search the project for them.

For testing, the key points are these. Granting both permissions sets `permissionGranted`. Pressing the button while recording calls `stop`, and otherwise it starts a recording with a fresh `.wav` path under the music directory. A successful save sets `recordStatus` to 2 and starts recognition unless `recognizing` is already set, while a failed save sets it to 1 and removes the file. The recognition request built from a recording carries data source type, filter modal 2, filter punctuation 0, convert-num mode 1 and an empty hotword id, and it is handed to `recognize` with this activity registered as the callback.